The `create` override in `ReaderTask` is hard to read and easy to break. Every branch casts the incoming `completion` to `Continuation<Any?>` before building a new task, and then casts the result to `Continuation<Unit>` again. There are eighteen branches, so this adds up to dozens of unchecked casts that serve only to satisfy the constructor signatures. Adding a state means copying the same two casts one more time. I want `create` to pass `completion` through as it is and return the new task with no casts. Behaviour must stay the same for every state.

`create` receives `completion` as `Continuation<*>`, because that is what the override signature requires. Every `ReaderTask` constructor currently declares its completion parameter as `Continuation<Any?>?`. As a result, each of the eighteen branches in `create` (states 0 through 16, plus the else branch built as 17) casts `completion as Continuation<Any?>`. Each branch also casts the constructed task `as Continuation<Unit>` on return, even though a `ReaderTask` is already a `SuspendLambda`. The work itself is slot bookkeeping. Some branches assign `value` into `firstArg`, and states 4 and 9 assign it into `secondArg`. None of that is the problem. The casts are.

The underlying mismatch comes from the constructors. `SuspendLambda`'s super constructor wants `Continuation<Any?>?`, and the constructors expose that exact type to their callers, so every caller has to narrow. If I widen the parameter type to `Continuation<*>?` in each constructor and cast once at the `super(2, ...)` call, the unchecked cast lives in one place per constructor instead of one place per call site. The constructors involved are the four-argument positional one, the three-argument shifted one, the two-argument one, the state 11 one with `index`, the state 7 one, and the state 1 one. The constructor for state 1 sets `stateId = 1` itself, as the state 11 and state 7 constructors do. All of them change the same way.

I also considered keeping the constructors as they are and adding a small private helper in `create` that does the cast. That still leaves a call at every branch and does nothing about the `Continuation<Unit>` return casts. Changing the constructor parameter type is the smaller and more local change. The return casts can go because a `SuspendLambda` is a continuation, so the new task can be returned directly. I should check that the compiler accepts returning `ReaderTask` where `Continuation<Unit>` is declared. If the supertype is `Continuation<Any?>`, the generic mismatch could still force a cast. If it does, I keep one cast on the return rather than eighteen.

The runtime cast is erased either way, so nothing changes at runtime. Passing `null` through the widened nullable parameter behaves exactly as before. Overload resolution is the one risk. The four-argument constructor taking `(Any?, Any?, Any?, Any?, Continuation<*>?, Int)` must not collide with the state 11 constructor, which takes `(List<*>?, PageInfo?, ReaderViewModel?, Int, State<*>?, Continuation<*>?)`. The positions of the `Int` and the continuation differ, so the two stay distinct. The three-argument shifted form and the state 1 form both take three leading values plus a continuation. The shifted form also takes a trailing `Int`, so they stay distinct too. The state 7 form takes two values and a continuation. The two-argument form takes two values, a continuation and an `Int`. Those are distinct as well. I still need to confirm that no other caller passes arguments that would now resolve to a different overload.

Callers elsewhere in the class that already pass a `Continuation<Any?>` keep compiling, because `Continuation<Any?>` is a subtype of `Continuation<*>`. Nothing else needs to change. Still, I should look for other construction sites outside `create`, probably in the `invoke` paths, in case they carry casts that can now be dropped too.

A test should call `create` for each `stateId` and check three things: the returned object is a `ReaderTask` with the same `stateId`, the `value` lands in the expected slot (`firstArg` for most states, `secondArg` for 4 and 9), and the captured fields copy across. It should also check that the completion handed to the super constructor is the one that gets resumed, so I know the cast did not lose it.